The filter dialog now has a date-period row and two checkboxes. Screen code has no typed handle to them from the filter dialog's binding object, so it either cannot reach them or has to look them up by hand. The binding should expose these three views the same way it exposes every other required view in the layout. Binding should also fail early, with the usual "Missing required view with ID" message, if any of them is absent from an inflated layout. Code using the dialog can then rely on them being present.

FilterDialogBinding holds the views of one inflated filter-dialog layout. bind finds each child by id, checks every argument first, and only then casts the root to LinearLayoutCompat and calls the private constructor. That ordering is deliberate, as the comment explains: a missing child is reported before a root of the wrong class could raise a ClassCastException. The constructor's parameter order differs from the field order, so each argument is matched by name in the assignments. Today the class knows nothing about check_box1, check_box2 or linear_layout_date_period, so callers cannot reach them through the binding.

I'll add three public final fields: checkBox1 and checkBox2 as AppCompatCheckBox, and linearLayoutDatePeriod as LinearLayout, with the android.widget.LinearLayout import. I'll append them to the end of the constructor's parameter list and assign them by name, which fits the existing name-matched style. In bind I'll look each one up with ViewBindings.findChildViewById and throw a NullPointerException if it is missing, built from "Missing required view with ID: " plus getResourceName for that id. That matches the text the existing missing-view path produces, as the comment after bind describes. The lookups go after the existing children but still before the root cast and the constructor call, so the ordering guarantee in the comment holds. Appending to the end rather than reshuffling the parameter list keeps the existing call intact apart from the new trailing arguments.

The three views are treated as required, not nullable. A layout variant that lacks one of them will now fail at bind. That needs a look across every layout this class binds. The R ids check_box1, check_box2 and linear_layout_date_period must exist, and the views must really be an AppCompatCheckBox and a LinearLayout. Otherwise the code fails to compile, or the assignment from findChildViewById fails at runtime. Other bindings in the project are getting the same treatment for their new views, such as PagedListBinding's carouselLayout and the new ToolbarProgressBinding fields, so the approach is consistent.

A test should inflate the real filter layout and assert that all three fields are non-null and of the expected types. It should also bind a root missing one of the ids and check that the NullPointerException message names the missing resource. A further case should confirm that a missing child is still reported before any ClassCastException from the root.